The top-gift marquee always slides out after a fixed delay. That is right for image backgrounds. For VAP or MP4 backgrounds it cuts the animation off before it finishes. Video-style marquees should stay until their animation ends and only then leave, so the full effect plays.

In the onAnimationEnd callback for the banner's entrance, the code starts the text scroll and schedules the content text to fade after CONTENT_TEXT_OUT_DELAY. It then unconditionally posts leftOut() after LEFT_OUT_DELAY. The existing comment lays out the timing for an image: the text fades at 7000 ms over 1000 ms while an 800 ms exit runs. A VAP or MP4 background has its own duration, so a fixed timer can pull the view out while the video is still playing. Per the wanted behaviour, the exit for those should be driven by the animation's end instead.

The smallest fix is to schedule the timed leftOut only when topGiftMarqueeInfoBean.backgroundUrl contains neither ".vap" nor ".mp4". I leave the text fade untouched and update the comment to say why. I still need to check that the VAP/MP4 playback path actually calls leftOut on completion. Otherwise those marquees would never leave. A failed video load needs a look for the same reason.

The substring check is loose: a URL with ".mp4" anywhere in it counts. I'll match how the rest of the file detects these types. Tests should confirm that an image URL still exits after LEFT_OUT_DELAY, and that .vap and .mp4 URLs get no timed exit.